Attaching an image to local feedback crashes when the picked file's path has no dot, because the temporary upload path cannot be built. Any picked path should produce a valid "_tmp" path beside the original so the upload works.

Right now the upload loop in LocalFeedbackActivity builds the "_tmp" path inline. It splits the path at `path.lastIndexOf(".")` and splices "_tmp" in before the extension. For a path with no dot, lastIndexOf returns -1 and substring throws, so the whole feedback submission dies. The existing comment already admits this. A dot in a directory name with no dot in the file name is also a problem: "_tmp" would land inside the directory part.

Adding a guard inline would fix the crash, but the "_tmp" file is written by `ImageUtils.saveBefore`. The name I upload has to match the name it writes. So I would rather take the derivation from ImageUtils itself, probably through a `tmpPath` helper there, than keep a second copy of the naming rule in this activity. I still need to check that the helper handles a path with no extension and follows the same convention as saveBefore. The call must stay after saveBefore. A test should pin down that /a/b/pic.jpg becomes /a/b/pic_tmp.jpg, that a path with no dot does not throw, and what a dotted directory produces.